Watch-list and portfolio handling has several faults. A list can be changed while a background save is still reading it, because the save's lock is not shared with the code that edits the lists. A portfolio total fails outright when one holding has no market value. Altering an existing holding loses its name and nominal price. When sorting by order number, one bad value also leaves the other side's value unread. Lists should save consistently, totals should skip holdings without a value, and altered holdings should keep their name and nominal.

Today writeListToFile starts a new thread that joins the list's entries with "|" inside synchronized (arrayList). None of the methods that change these lists take that lock: initList, editList, the addXXHistory methods and the addXXWatchList methods all mutate the static ArrayLists without any synchronisation. The lock therefore guards nothing. A second add from the UI can clear, insert or remove while the save thread is iterating, which can throw ConcurrentModificationException or write a half-updated string. I want one lock that both sides actually use. Adding synchronized (arrayList) blocks to each mutator would also work, but each method touches a different static list, so that is easy to get wrong. Making the mutators static synchronized and switching the writer to synchronized (WatchListUtil.class) puts everything under a single monitor.

The lock order is not a problem. A mutator holds the class lock while it calls writeListToFile. That call only starts a thread, and the thread blocks until the mutator returns. Nothing waits on the writer while holding the lock, so there is no deadlock. I should still check the rest of the class, such as removal helpers and anything else that changes these lists. Any of them that stay unsynchronised would reopen the gap. I will update the comment in writeListToFile so it says the class lock is what keeps the list stable.

The portfolio sum calls Double.valueOf(getMV(porData.nominal, porData.shrHld)) for every code found in porDataMap. When getMV gives back an empty string, probably because the nominal or holding is missing, Double.valueOf throws and the whole total is lost. I will read the value into a local, skip it when TextUtils.isEmpty is true, and add it otherwise. TextUtils.isEmpty also covers a null result. A holding without a value then adds nothing, and the rest of the total still comes through. A non-numeric, non-empty string would still throw. Whether getMV can produce one needs a look.

In the alter path of Thread4Porfolio, the code builds newData with new PorDataStruct(code) and sets the holding, average price and the other fields. It never sets the name, even though name is passed in, and it drops the nominal that oldData already had. After an edit the stored struct has no name and no price, which probably also makes getMV come back empty. I will set the name from the argument and copy oldData's nominal when oldData is not null. When there is no old entry, the nominal simply stays unset. The newData != null check is always true, and I am leaving it as it is.

The order-number comparator parses struct1 and struct2 inside one try block. If struct1's getCorderNO is not a number, the exception skips the second parse, and order2 stays 0 even when it is valid. Splitting the parsing into two try/catch blocks lets each side default to 0 on its own. A bad entry then no longer changes how a good one is ranked.

For tests, the existing alter flow on portfolio 3 should assert that the entry for "00700" still has the name "TENCENT" after the update. Worth pinning as well: the sum stays correct when one holding has an empty market value, a bad order number on one side still leaves the other side parsed, and concurrent adds with saves do not throw and end with a well-formed "|"-joined string.